When the reader moves on to the next episode, the end-of-episode ad should show in the same slot as before: one banner in place, not a broken or stacked slot. Today each episode's ad preparation starts over from the layout stub instead of reusing the slot, so the second episode's ad is not shown correctly.

Right now prepareEPAd calls ComiReaderGlue.createAd(mAdViewStub, mAdContent, 1) whenever valid content arrives, even though clearEpAd leaves mAd assigned. A ViewStub can be inflated only once, so the second episode probably tries to inflate a stub that is already gone. I could recreate the stub or look it up again. It is simpler to keep the mAd that clearEpAd already leaves in place: create it only when mAd is null, then set the listener and call prepareAd on it as before. When content is missing or invalid, mAd is still kept as it is.

Reusing the ad means GdtBannerAd's prepare can run again on a root that still holds the old banner. Its parent check only looks at the BannerView it has just created, which never has a parent yet. So before building the new BannerView, it has to remove the previous mBannerView from its parent. It should use removeView, not removeAllViews, so nothing else in that container is dropped. The test should go to episode 2 and check that the banner count is still two.